In the all-test-drive list, the coloured side strip on each row can show the wrong colour. When an enquiry's type is a letter other than C, H, W or N, the strip keeps whatever colour the recycled row last had. Such rows should show black, like N and null, so the colour always matches the enquiry.

In onBindViewHolder, the side strip colour comes from getEnqType(). C gives blue, H gives hot red, W gives yellow and N gives black. The null case is handled by a separate outer else, which the comment says also picks black. An unexpected non-null letter, such as lowercase or an unknown code, matches none of the branches, so setBackgroundColor is never called. Because RecyclerView reuses holders, that row then shows the strip colour from whichever row the holder bound before. The colour depends on scroll history instead of on the data.

The fix is to turn the final else-if for N into a plain else. Every non-null value then sets a colour, with N and any unknown letter both getting black, and the null branch stays as it is. I also rewrite the comment to describe this. A test should bind a holder to a C row and then to an unknown-letter row, and check that the strip is black and not blue.